The ad loaders and the Unity banner/displayer code still send their debug and error messages through DebugLog2, not the DebugLog logger the project wants everywhere. Move these call sites over so ad logging goes through one consistent logger.

Right now the Admob native loader logs its load and click callbacks with DebugLog2.logDebug, passing TAG plus ",onLoaded" or ",onClick". The Facebook and MoPub loaders, AdDisplayer and UnityBannerListener make the same kind of DebugLog2 calls, including one logError in AdDisplayer. The goal is a single logger, so each call should go to DebugLog with the same method name and the same message string. Nothing else around these calls should change. The listener callbacks, the date formatting after the click log and the rest of the flow stay as they are.

I'm switching the call sites rather than turning DebugLog2 into a forwarding shim, because a shim would keep two names alive for the same job. Before doing this I need to check that DebugLog really has static logDebug and logError methods taking a String, and that each file imports it or can resolve it. I also need to look for any other DebugLog2 callers elsewhere in the project. Tests only need to confirm that things compile and that the same message text still goes out.